The keyboard handler gives the VM wrong answers. Asking for the MIDP code of a key can return a character that is not a MIDP code at all, when the call should be refused. Asking which key carries a game action, when the device sets no game.* property, gives a key that disagrees with the reverse lookup. For example, Game A should be on Q. MIDlets that rely on these lookups then misbehave.

In getMIDPCodeForHandlerCode, the handler walks a key's characters and accepts one when Arrays.binarySearch on midpKeyCodes is not -1. binarySearch returns a negative insertion point for a missing value, and only an insertion point of 0 gives -1. So most missing characters pass the check. A's 'a', 'A' and '@' can come back as MIDP codes, and Q might answer 'q' instead of '1'. The proper test is a result of 0 or more.

Separately, getKeyCodeForGameAction falls back to the upper-cased action name, which for game_a is not a real key. setUpGameActions, which drives getGameActionForKeyCode, falls back to the GAME_KEY_DEFAULT_* values instead. I would rather map each action to its default than change the names, so the two directions agree. An unknown action still throws, because gameActionToName returns null. A test should take the handler from KeyboardManager and check four things: Q maps to '1', A throws IllegalArgumentException, Game A (9) maps to Q's code, and Q maps back to 9. That assumes the device in the test sets no game.game_a.